The news adapter, like several other list adapters in the app, is written against unclear class and method names. Its adapter overrides, view holder field, image-loader calls and text check do not match the RecyclerView, Picasso and Play Services APIs the project builds against. It also loads thumbnails from a fixed server address typed into the code, so pointing the app at another backend means editing every adapter. The adapter should build and behave as before: same rows, hidden title, description handling and click routing. Images should come from the app's configured API base URL.

Today NewsAdapter extends RecyclerView.g_2 and overrides methods named e, m and o. Its holder extends RecyclerView.c0 and exposes its root view as a. Thumbnails are loaded through a class t with a nested builder b_2 and a cache class m_2, and the description is tested with n.b. None of these names are the real library entry points, so the @Override annotations cannot line up with RecyclerView.Adapter. That means the class either fails to compile or its methods are never called by the RecyclerView. The thumbnail URL also hardcodes a host and port in front of "api/v1/news/image/".

The fix is to use the real names throughout. The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder and uses itemView wherever a was used, including for the click listener. The loader code becomes Picasso.Builder with memoryCache(new LruCache(1024 * 1024 * 15)), build(), load(...) and into(holder.thumbnail). The description test becomes Strings.isEmptyOrWhitespace. I keep the bind logic exactly as it is: the title stays GONE, the detail is hidden or filled the same way, and each category still routes to the same screen.

For the URL I could keep a per-file string constant. I would rather go through ApiClient, because the Retrofit client already lives there and the other adapters need the same base. The path becomes ApiClient.getBaseUrl() + "v1/news/image/" + item.getId(). That assumes the base URL already ends with "api/" and a trailing slash, and I still need to check how ApiClient builds it. Null descriptions also need a look: isEmptyOrWhitespace treats null as empty, so a null description hides the detail view rather than calling setText with null.

The same cleanup has to land in the sibling adapters. KategoriAdapter and ShowImageAdapter use the same loader, and their p/x/s names become MemoryPolicy, RequestCreator and OkHttp3Downloader. The createRetrofit().b(...) calls become create(...), holder.j() becomes getAdapterPosition(), and l.* becomes retrofit2.Call, Callback and Response. In JasaAdapter, RecyclerView.t becomes RecycledViewPool and b.l.a.h_2 becomes FragmentManager. Each of these also drops its hardcoded host in favour of ApiClient.getBaseUrl(). The ShowImageAdapter doc comment should refer to setJasa.currentItem. Any other file that still uses these unclear names probably needs the same pass.

A test should check that getItemCount returns the list size. It should check that binding an item sets the title to GONE, hides the detail for blank or null descriptions, and otherwise sets the description text. It should check that the image request URL equals the configured base URL followed by "v1/news/image/" and the item id, with no stray or missing slash. It should also check that tapping itemView starts the intent expected for each of the four handled categories, and that ONLINE_LINK carries the item link under "link".